The contact search and the number picker misbehave. Typing quickly can leave the list showing results for an earlier query, because several searches run at once and finish in any order. Lowercasing the typed text probably keeps names with accented capitals from matching. A search pass that produces no result set wipes out the list it was showing. Rotating the device while the dialog listing a contact's numbers is open crashes it. The recreated dialog should still show the same numbers, and picking one should still place the call. Searches should settle on the latest text.

Today `ContactsAdapter2.getFilter` returns a new `ContactsFilter` on every call. As I understand `Filter`, each instance queues its own work and runs it on its own worker. Separate instances can therefore finish out of order, and a stale `publishResults` can overwrite a newer one. The field comment on `resultsList` even notes that it is shared across all those filters. I want one filter per adapter, created lazily in `getFilter` and kept in a field, so its worker runs the searches one after another. I prefer that to a sequence counter for dropping stale results, because it reuses the ordering `Filter` already gives and needs no extra state. The `resultsList` comment should lose the part about sharing.

In `performFiltering` the constraint is lowercased before it is wrapped as `%…%` for `display_name LIKE ?`. SQLite's LIKE probably folds only ASCII case. Lowercasing the input therefore gains nothing for plain letters and probably breaks matches where the stored name has a non-ASCII capital. I will pass the text as typed.

`publishResults` currently assigns `results.values` straight to `mContacts`. A pass that ends without values would put null there, and the adapter's later reads would probably fail. Returning early when `results.values` is null keeps the previous list in place. I will note that in the method comment.

`NumberDialogFragment` depends on `setNumbers` and `setActivity` being called before `show`. When the system recreates the fragment after a rotation, neither setter runs. `onCreateDialog` then hits `this.numbers.size()` with a null list. I will store the numbers in `onSaveInstanceState` under a "numbers" key; a `LinkedList` is serializable. When `savedInstanceState` is present, I will read them back and take the activity from `getActivity()`. That works because the class comment already requires the activity to be a `MainActivity`. A first-time show has no saved state, so it keeps using the setters.

The activity test should keep its `ActivityController` so it can call `recreate()`. After the rotation it should check that the latest dialog still lists "033001234567" and "2345678". It should then click the first item and see the INVITE go out. The single-filter ordering is harder to test directly. The null guard could be covered by checking that the previous list survives a failed pass, if that failure can be triggered.